The glass bottom sheet's content lambda class passes its captured composable content straight into GlassBottomSheet, whose last parameter expects a two-argument function. The call site should satisfy that parameter type so the sheet builds, and it should keep the same content.

GlassSheetContent.invoke forwards title, onClick, color, contentColor, enabled, the config and the captured $content to GlassBottomSheetKt.GlassBottomSheet, along with the composer and the changed flags. The content is held as a ComposableLambda. GlassBottomSheet now declares its content as a plain composable with no arguments, which at this level is a kotlin.jvm.functions.Function2. So the call site should hand it over explicitly as a Function2. The sibling ShapedBoxContent gets the same treatment: its lambda goes into PhysicalLiquidGlassBox as a Function3, because that body takes a BoxScope.

I only cast at the call. I keep the field's type as ComposableLambda and don't wrap the lambda in a new one. A cast keeps the same object, so the composition sees identical content and skipping behaves as before. Wrapping the lambda would mean allocating on every recomposition.

The edge case is that ComposableLambda has to implement Function2. I expect it does, but I'll confirm against the runtime, or the cast fails when it runs.

A test should open the sheet and check that the title and the content both render.